Several screens, including the wallet/balance page, look up their views and dispatch clicks through `R.ViewIds` or a separate `ViewIds` holder instead of the standard `R.id` constants. It is unclear what these holders are or how they stay in step with the layout XML, and the mix makes the code inconsistent and fragile. View lookups and click handling should use the ids the build generates from the layouts, so a renamed or removed view id shows up as a compile error. Behaviour on these screens must stay the same: same views, same click targets, same navigation.

In the wallet activity, `initView` finds the balance container, the charge and withdraw buttons, the money label, the right-hand image and the title through `$(R.ViewIds.…)`. `initEvent` wires `R.ViewIds.back`, and `onClick` switches on `v.getId()` against `R.ViewIds` cases for back, the help image, charge and withdraw. Other places, such as the city search activity, import a standalone `cn.ixvonex.moment.ViewIds` and use `ViewIds.back` directly. So there are at least two indirections over view ids, and it is unclear what either one is or how it is kept in line with the layouts.

Instead of keeping or cleaning up these holders, I want every call site to reference `R.id.<name>` using the same names already in use, such as `balance_details_container`, `balance_charge`, `balance_withdraw`, `balance_money`, `image_right`, `title` and `back`. `R.id` is generated from the layout XML, so a lookup cannot drift from the real view and a missing id fails at compile time. Keeping the names identical means each lookup should resolve to the same view as before. The click behaviour should stay exactly as it is: finish on back, open the help page in `WebActivity`, and route to the charge and withdraw activities by their class-name strings.

One thing I need to check is the `switch` in `onClick`. `case` labels need compile-time constants. `R.id` fields are final in an application module, so that works, but in a library module they are not and the switches would have to become if/else chains. I'll confirm which kind of module this is. I also need to confirm that every name used really exists as an `@+id` in the relevant layouts.

The same edit applies across the other screens and holders: the album dialog fragment, the user and search-user item holders, the dynamic list holder, the posted-task holder, and the city search activity, where the `ViewIds` import also goes away. Other files probably need the same treatment. Once nothing references the `ViewIds` holders any more, a project-wide build is the real check. For tests, each screen should still find its views without null results, and a click on back, help, charge and withdraw should fire the same action as before.